The activity log needs to know which backend user id (the MobileID user id) belongs to a shared or issued credential. Today the online data-sharing accept flow passes any credential, including ones whose issuance is not complete. Only fully issued credentials should reach that logging, and the compiler should enforce it.

Right now `accepted` in `OnlineDataSharingAcceptController` takes a plain `Credential` and hands it to `saveSharedEventUseCase` together with the requested claims from the first notification. Nothing in the types stops an unissued credential from being logged, and the logging code has only `id` to identify it. I am adding a sub-interface of `Credential` that carries `midUid`. `CredentialWrapper` implements it. The data-shared and credential-issued use cases will require it. `accepted` then has to take the narrower type. I prefer this to a runtime cast or check inside the use cases, because the type system then catches every caller.

The credential probably comes from `credentialsProvider.getCredentials`. That will return only enrolled credentials, filtered by `enrolled()`. To keep the narrower type through `filterNotCancelled` and `filterRenderCredential`, both become generic over `T : Credential`. Other list helpers, such as `getCredentialForPortrait`, still take `List<Credential>`, so I still need to check how the controller reaches a single credential. Filtering can also leave the list empty, and the accept path must handle that. I am also making the constructor `internal`. Probably a parameter type, or the way the controller is built, should stay inside the module; I still need to look at who constructs it. A test should check that accepting logs the shared event with the credential's `midUid` and the requested claims, and that unissued credentials never get offered.